The check that My Contacts shows an accepted contact after coming back from Pending Requests currently lives in its own test in MyContactsTest. That test repeats the setup and the accept step that PendingContactsTest's accept/ignore test already performs. Fold the "back on My Contacts" check into the pending-contacts flow so the behaviour is verified once, where accepting and ignoring happen, without a second copy of the same scenario.

Today showsAcceptedContactBackFromPendingRequests in MyContactsTest does its own full setup. It opens the event, signs in, resets ContactEndpoints, shares con-ada and con-dev, and opens nx://contacts. It then clicks the pending header, accepts the first row, presses back, and waits for "Pending Requests (1)", "Ada Example", "Ben Sample". PendingContactsTest.acceptsAndIgnoresPendingContacts already drives the accept and ignore path from that same header. So the back-navigation test duplicates setup and interaction that belong to the pending flow. I'm deleting it here and ending the PendingContactsTest method with the same back-press and list check.

The catch is that the pending test's state at the end differs. It has also ignored a contact and had the hub refuse con-eve, which stays pending. The expected list there is still "Pending Requests (1)", "Ada Example", "Ben Sample", so the count of one probably reflects con-eve. I'll confirm that against that test's setup. The assertion reuses MyContactsTest.texts, so that helper must be reachable from the other class. The docs should also say that back on My Contacts the accepted contact shows among the contacts and the ignored one is gone.